Thumbnail and artwork sizes, and the 16:9 video aspect ratio, are hard-coded as literal numbers such as 120, 80 and 2048 across the data models and list cells. Changing the thumbnail size means hunting down every copy. These values should be defined once so they stay consistent everywhere.

In ChannelData, the thumbnail is picked by calling AppUtils.thumbnailOfSize(thumbnails, 120, 80), and the same 120×80 pair is repeated in VideoData, PlaylistData, and the VideoCell, SongCell and PlaylistCell layouts. VideoData also repeats 2048×2048 for artwork, and VideoScreenCell computes its height from 9/16f. Nothing ties these copies together. If one changes and another does not, the thumbnail fetched from the API no longer matches the image view that displays it. I am putting the values in the shared Constants class in tubeelib, which every one of these modules can import. I prefer that over a per-class field such as one on ChannelData, because the cells and the data models need the same numbers.

For ChannelData the fix is small: import Constants and pass the thumbnail width and height constants instead of the literals. The null check on the result and the "url" lookup stay as they are. The constants must hold the current values so behaviour does not change. A test should confirm that the selected thumbnail URL is the same as before for a typical set of thumbnails.